The provider for GoldlayerPrebidRepository in app.injection still depends on the old base component types and an unclear provider interface, r30.k_2. The other providers in app.injection are moving to the generated DaggerAppComponent and the standard dagger.internal.Provider, and this one should match them. Without that, the injection graph stays split across two component types and cannot be wired consistently.

Right now GoldlayerPrebidRepositoryProvider implements r30.k_2 and holds an AppComponentBase. In get() it casts that field to AppComponentBaseImpl, calls provideGoldlayerPrebidRepository(), and passes the result through Preconditions.checkNotNullFromComponent. A null result throws NullPointerException, and nothing is cached here, so every call goes back to the component. The sibling providers (ArticleUseCase, UserAgentUtils, AppDispatchers and others) are all moving to a DaggerAppComponent field and dagger.internal.Provider. This one needs the same treatment so that a single component type feeds all of them.

I'm changing the field and constructor parameter types, the interface and the imports. I'm keeping the cast in get(), now to DaggerAppComponent, so the body reads the same as in the other providers. The null check and the uncached behaviour stay as they are. Whoever constructs this provider has to pass a DaggerAppComponent, and DaggerAppComponent has to expose provideGoldlayerPrebidRepository(); both still need a look. A test should check that get() returns the component's repository and throws NullPointerException when the component returns null.